The order-type code 12121003 (appointment) is written out as a bare number in several fragments and adapters, as are other order-type codes such as 12121001 and 12121008. That makes the checks hard to read and easy to get wrong. These comparisons should refer to named order types, so that each check's intent is obvious and the codes are defined in one place.

In TakingPicturesFragment, the departure check tests whether `getRoType()` on the current order detail equals the literal 12121003. If it does and a reserve time exists, it refuses departure when the reservation is more than two hours away. The same literal shows up in other fragments, in the work-order list adapter and in LoginTimer's order-type list. 12121001 and 12121008 are also used raw. Apart from the surrounding comments, only LoginTimer's order-type list pairs 12121003 with "预约" (appointment), and one typo would quietly break the rule.

I'll compare against the appointment constant on `OrderApplyConts` and import that class here. It already holds `ORDER_OUT_NO`, so order-related codes belong there. A separate enum or a helper method would touch much more code for no benefit. Behaviour has to stay identical, so the constant must be an int with value 12121003. That keeps `==` against `getRoType()` behaving the same, whether it returns a primitive or unboxes. The two-hour logic and the null handling of reserveTime stay untouched. Every other hardcoded order-type code in the project still needs a look, so they can all be replaced consistently. A test should confirm that an appointment order three hours ahead is still blocked, one hour ahead passes, and a non-appointment order is never blocked.